The Realm schema migration that moves the stored conversation into Realm is hard to read and maintain. It calls the JSON and stream libraries through short, unclear names rather than their normal public API, so it is hard to tell what is built, registered or parsed, or how each message is visited. Other classes are moving to the readable Gson API too. The migration should use the libraries' ordinary, readable API and behave exactly as it does now.

Today the migration reads the "conversation" string from the "heymandi" shared preferences. It builds a Gson instance through a builder with the Conversation type handler registered and parses that string into a Conversation. If the result is non-null, it creates the invitor and chosen objects and links every RealmMessage to the migrated conversation. A later step copies fields across each Conversation object. The JSON calls use the class names g and f with methods a and b, and the iteration goes through com.a.a.f with a and a. These names are unclear, and a reader has to guess that one is a builder, one registers an adapter, one creates the instance and one parses.

I want to use GsonBuilder, registerTypeAdapter, create, Gson and fromJson, and walk the Realm results with Stream.of and forEach from com.annimon.stream. This matches ConversationGsonHandler, which now implements JsonDeserializer and JsonSerializer by their real names, and the Gson and Realm names in RealmUtils and ServerMessage. I am leaving the Realm dynamic-schema calls such as realm.a(...).e() and the a(...) setters alone here. That keeps this step about the library names and leaves the migration logic untouched.

The edge cases must keep working. An empty stored preference probably makes fromJson return null, and then nothing moves and the preference stays. Messages must still all point at the single migrated conversation. A conversation whose links throw IllegalArgumentException must still be logged and skipped while the rest are copied. The build needs the stream library and Gson resolvable under these names, which I still need to check. A test should run the migration with a stored conversation and check that every message links to it. It should also run with an empty preference and check that nothing is migrated.